Callbacks and lambdas across the codebase return their "no value" result through `UnitResult`, but the standard unit type is `Unit`. Each of these return sites should hand back `Unit.INSTANCE` instead, so the code speaks one convention and interoperates cleanly with callers expecting the real unit value.

In BranchedFunction1, cases 0 and 1 of invoke each build a list, add content to the drawing scope if the list is non-empty, and then return `UnitResult.INSTANCE`. The same pattern repeats in many other lambdas, composable wrappers and suspend bodies. Some of them hold the value in a local typed `UnitResult`, SliderMeasurePolicy declares `UnitResult` as a return type, and one Kotlin function returns `UnitResult.VALUE`. Because of that, I can't change only this file's returns. Every reference has to move to `Unit.INSTANCE` together, and that includes local variable types and the return type of `placeParts`.

I'm doing a plain substitution rather than a wrapper or alias, because a second unit holder would keep the split alive. The control flow and the side effects before each return stay as they are. A test should check that both branches still return the unit singleton, and that `WrappingSuspendFlow` still passes the suspension marker through unchanged.